In the robot chat screen, scrolling to the bottom jumps to a fixed position instead of the last message, so long conversations do not show the newest entry. Also, sending an empty message still saves a blank record. Scrolling should reach the real end, and empty input should store nothing.

At present, scrollToBottom posts a runnable that calls robotmsglistview.setSelection(130). That is a hard-coded index unrelated to the list's size, so once a chat holds more than about that many entries it stops at an arbitrary row. The fix is to pass robotMsgAdpter.getCount(). A selection at or past the last index probably lands on the final row. Keeping the post means the call still waits until layout after notifyDataSetChanged.

In the send path, robotMsg.save() runs before the TextUtils.isEmpty(message) check. An empty message therefore gets persisted even though it is never added to mItems or shown. This probably leaves blank rows that reappear the next time history loads. Moving the save inside the non-empty branch ties persistence to display. Tests should cover scrolling with many messages and confirm that empty input creates no stored record.